The Android code is full of redundant explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`, along with needless `.toString()` calls on values that are already `String`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are noise. The IDE flags them as redundant, and they make the view-binding code harder to read. The list adapter for the hyd items, `HydListAdapter`, is one of the worst cases. The wanted outcome is cleaner code that behaves exactly as before.

In `getView`, `HydListAdapter` inflates `R.layout.hyd_list_item` when `view` is null. It then looks up eleven `TextView`s (agency name, delivery number, pack id and size, product count, receiver phone, name and address, weight, status and express number), each wrapped in an explicit `(TextView)` cast. `findViewById` is probably resolved against an SDK where it returns a generic `T extends View`, so the compiler infers `TextView` from the declared local type and the cast adds nothing. The lint warnings come from that redundancy. The code itself is not broken.

I will drop the casts and keep the local declarations typed as `TextView`, so type inference does the work. I will not rename the awkward snake_case locals or add a ViewHolder, even though the per-call lookups invite one. That would change behaviour and scope, and this is meant to be a purely mechanical cleanup. Type checking stays the same: if an id points to a non-`TextView`, the failure still happens at runtime as a `ClassCastException`, only now through the implicit generic cast. The rest of `getView`, from `allValues.get(i)` onward, stays as it is.

The same pattern runs through the activities, so I will apply it there as well. That covers the login and menu screens, the query-all list and webview screens, and `YdQueryActivity`. In those files I will also remove `.toString()` on values that are already `String`, such as `querycode` and `hydnum`. Those values are null-checked before use, so dropping `toString()` changes no behaviour. No new tests are really needed. It is enough that the project compiles and the list items still show their fields.